The song list fragment overrides its lifecycle and menu callbacks under short, opaque names: G, O and R. It should override the framework's real callbacks for create, options-item selection and resume instead. Then the hooks are clearly tied to the fragment lifecycle, readable, and in line with the other list fragments being cleaned up the same way.

Right now MusicSongListFragment overrides G(Bundle), O(MenuItem) and R(). G and R call their super counterparts, and onMenuItemClick forwards popup choices to O(item). Those names tell nothing about intent. Their meaning only holds if they line up with the fragment base class's create, options-item and resume methods, and that is fragile and hard to read. I'm renaming them to onCreate, onOptionsItemSelected and onResume. I'll keep the bodies as they are: setHasOptionsMenu(true), handling of the four sort ids, and refreshBars on MainActivity2. onMenuItemClick has to call onOptionsItemSelected so popup and options-menu choices still go through one handler.

The sibling fragments (FileListFragment, AddonListFragment, CategoryPagerFragment, TvShowDetailsFragment) get the same renames. GridFragment probably needs a look so each @Override still matches a real method. Otherwise the build fails, or a hook silently stops firing. A test should pin down two things: selecting a sort item from the popup changes the order the same way the options menu does, and resuming the fragment still refreshes the bars.